The login screen's validation toasts pass a bare literal 0 as the duration when the phone number or password is missing or too short. That hides what the value means and doesn't match the cleanup going on across the app, where other magic numbers are being swapped for named values. The login checks should say plainly which toast length they use, and the user-visible behaviour should stay exactly the same.

In LoginActivity the click handler reads and trims the phone and password. It shows a toast and returns when the phone is empty, when it is shorter than 10 characters, when the password is empty, and when it is shorter than 6 characters. The last two cases share R.string.alert_enter_pass. Each of the four calls to ToastUtil.show passes 0 as its third argument. That is probably meant as a toast duration, and Android's Toast.LENGTH_SHORT has the value 0. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical and makes the intent readable. It needs the android.widget.Toast import.

I'm using the framework constant, not a new app-level one, because the value belongs to Toast. Its name already carries the meaning, and a wrapper would add nothing. I'm not touching the messages, the length thresholds or the early returns. I'd still check inside ToastUtil.show to confirm the third parameter really is handed to Toast as a duration and isn't some unrelated flag. No test is needed for behaviour, since the passed value doesn't change. A quick manual check that each of the four validation failures still shows its short toast is enough.